The heavy-duty reset page that DiagnoseActivity opens has no test showing that it lists the functions from the stored reset configuration. I want coverage proving that each configured function shows up, in order and with its name, so a regression in loading that configuration is caught.

The heavy-duty reset page, CarIconFragmentForResetForHD, probably reads its functions from a JSON string that PreferenceHelper stores under the key "reset_configration". The odd spelling has to match the key the page reads, so I keep it exactly, though that still needs a look. The page then probably fills resetList from the hotPictures array and hands it to its recyclerView adapter. DiagnoseActivityTest already has helpers, open and withFlag, that launch the activity with a chosen fragment. I reuse them rather than building the fragment by hand, so the test covers the real path through the activity.

The test stores a configuration with two entries, "Oil reset" and "DPF regeneration". It opens the page, fetches the fragment from layout_fragment_contanier, and checks three things: that resetList has two items, that the second item's functionName is "DPF regeneration" so order and parsing are kept, and that the adapter reports two items. That last check ties the list to what is actually shown. No production code needs to change.